Two test classes that take DAO beans straight from the Spring context, ReglasComunicacionTest and ComunicacionDataSourceDAOImplTest, each repeat the same setup. They prepare the H2 test database and then hand-write host.properties the way main does. This duplication should live in one place in the shared test support, so the setup cannot drift between classes.

Today BaseDatosPrueba.preparar writes the parameter file pointing at the in-memory H2 in Oracle mode and runs datos-prueba.sql. It does not write host.properties. Tests that skip main and call Context.getBean still need that file, so both test classes call Utilidades.escribirProperties themselves with "host:localhost" and "path:" plus the folder. If one copy changes, for example gains a key or a different path, the other silently diverges.

I'll add a sibling helper in BaseDatosPrueba that calls preparar and then writes host.properties with the same two entries. I'm not folding the write into preparar itself. Tests that go through main probably get host.properties from main, and I'd rather not change what they see. Both callers switch to the new helper, and ComunicacionDataSourceDAOImplTest drops its now-unused Utilidades import. Since host.properties goes to a relative path, the existing tests passing unchanged is the check that matters.